The home-screen widget layouts use inconsistent resource names such as weather_header, while newer custom views already use a view_…_layout pattern. The header view's layout should follow that same naming scheme, so the layouts and their generated bindings are easy to find and match to their views.

WeatherHeaderView currently inflates R.layout.weather_header through DataBindingUtil and keeps the result in a public final field typed WeatherHeaderBinding. The layout resource is being renamed to view_weather_header_layout to match the view_…_layout convention. That means data binding will generate ViewWeatherHeaderLayoutBinding, and the old WeatherHeaderBinding class will no longer exist. So the import, the field type and the layout id in the constructor all have to change together here. The sibling custom views (ExternalWeatherLinksView, CalendarWeatherView, LifeGuidanceView, TwentyFourHourView) get the same rename.

Keeping the old file name and aliasing it is not a real option, because data binding derives the class name from the file name. Callers that reach into binding still need a look: the field's type changes, but its child view ids should stay the same if the XML is only renamed. The test that matters is a clean compile plus inflating the view without a missing-resource error.